WelnoVelResultPresenter is hard to read and maintain because it calls the Kotlin runtime and RxJava through short, unclear names. The null checks go through `n.q.c.g`, the view is reached through a bare `view` field, and the subscription is typed as `l.a.n.b` and started with `.i(...)`. It should use the standard, readable Kotlin intrinsics, RxJava types, and presenter accessors, the same way the sibling presenters are being brought in line. Behaviour must stay exactly the same.

The presenter checks its constructor argument and the arguments of `onUserLoaded` and `onEventState` with `g.e`. It checks the returned subscription with `g.d`. It shows loading through a field called `view`, and it holds the result of `subscribeIoToMainSingle(interactor.getWelnoVel())` in a variable of type `l.a.n.b`, obtained by calling `.i(...)` with the two consumers. These names carry no meaning. The same pattern appears in the other presenters I'm updating: Meditation, Featured, Compatibility and SelvelinFortuneResult. They are all moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `getViewState()`. This file should match them so the codebase reads consistently.

I'll import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.disposables.Disposable` explicitly and drop the `n.q.c.g` import. The other presenters sometimes use fully qualified names inline, but imports keep this file tidier. I'm keeping the order of operations unchanged. Loading is shown first. Then the subscription is made with `CookieLoadedConsumer` and `CookieLoadErrorConsumer`, and the same `loadEvent` goes to the error consumer. The disposable is then registered via `disposeOnDestroy`. The message string passed to the expression check stays byte-for-byte the same, including its odd `getFortuneCoo` wording. I'm not rewording it here.

This only compiles if `UserPresenter` or its base exposes `getViewState()`, and if the single returned by `subscribeIoToMainSingle` has a `subscribe(Consumer, Consumer)` that returns `Disposable`. Those pieces still need a look elsewhere in the project. Each load still adds one more subscription to `disposeOnDestroy`, and I'm not changing that here. A test should check four things. First, `onUserLoaded` sends a `LoadWelnoVelEvent`. Second, handling that event calls `showLoading` before the interactor result arrives. Third, the error path passes the original event to the error consumer. Fourth, null arguments still throw.